The web view clients and their helper handlers log through TLALogger methods named b and c. The names say nothing about severity, so a reader can't tell a routine trace from a warning without opening the logger. The video client's callbacks are one example: page started and finished, received and SSL errors, and URL overrides. I want every call site in these classes to name its level plainly, debug for traces and warn for caught failures. The messages and behaviour must stay exactly as they are, so logs remain comparable and nobody misreads how serious an entry is.

In VideoWebViewClient every lifecycle callback logs one line before doing its work. This covers onPageStarted, onPageFinished, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading, and each uses TLALogger.b. The one exception is the catch around Uri.parse in shouldOverrideUrlLoading, which uses TLALogger.c and passes the exception. So from the call sites, b is the trace-level call and c is the warning call that takes a throwable. The names carry no meaning. Anyone reading these logs or adding a new one has to guess which to use.

The fix is to call the logger by level. Each b becomes debug and each c becomes warn. The message strings, the concatenated fields, the exception argument and all surrounding logic stay untouched. In the video client that means owner.loading, owner.hasError, the removeMessages(1) call and the host5.showError path all stay as they are. I'm picking debug and warn because they match how each call is already used, not as a reclassification. Moving the parse failure up to error, or dropping the per-callback traces, would change what operators see, and that is a separate discussion. I'm also not keeping b and c as thin aliases next to the new names. Two spellings for the same level would bring back the ambiguity this is meant to remove.

The rename can't stop at this class. The same pattern appears in HelperViewWebSceneClient, HelperViewWebTagClient, PaneErrorClickListener3 and DelayedMessageHandler. Those need the same treatment: b to debug for traces, and c to warn for caught exceptions such as the InterruptedException around scene.lock.wait(). TLALogger itself probably needs to expose debug and warn with the same signatures, meaning a String for debug, and a String plus Throwable for warn. Whether b and c are removed afterwards depends on whether anything else in the project still calls them. I still need to search the whole codebase before deleting them so nothing breaks at compile time.

There is one edge case. Any overloads of b or c, for example a warn call without a throwable or a debug call with one, need matching overloads under the new names. Otherwise some call site will resolve to the wrong method or fail to compile. The level filtering inside the logger must also map the same way, so debug output is suppressed and shown under exactly the conditions where b output was.

A test should capture logger output with the video client driven through its callbacks. It should check that onPageStarted, onPageFinished, onReceivedError and onReceivedSslError each emit one debug-level entry, and a successful shouldOverrideUrlLoading emits two, with the same text as before. It should also check that a failing Uri.parse produces a warn-level entry carrying the exception. Separately, it should assert that behaviour is unchanged: shouldOverrideUrlLoading still returns true and calls host5.showError for a parseable URL, and onPageFinished still copies the error flag into owner.hasError.